If the duplicate-scan timeout field in the keyboard settings is cleared and left blank, things break: the reader is configured from a number parsed from that text, and an empty string is not a number. A blank field should simply mean no duplicate elimination (0). Also, battery status stops updating for good once a reader disconnects and later reconnects. A low-battery flash can keep running after the status shows Not Connected, and the keyboard still thinks its view is showing after it is hidden. Reconnecting should restore battery polling, and stale UI work should stop.

The duplicate timeout preference is a string holding seconds. Both the input service, which pushes settings to the reader when a session is ready, and the settings activity's change listener call Float.parseFloat on it directly. An empty string throws there, so clearing the field fails instead of turning elimination off. I'll read the string first and treat an empty value as 0 before converting to milliseconds. I'll do the same in both places, because both paths hit the reader. I'm not changing the default of "0" or the seconds-to-milliseconds conversion. Other bad text would still fail to parse, but the blank field is the case users actually reach.

Battery polling is posted once in onCreate, and batteryStatusChecker stops rescheduling itself when it finds no open session. So after one disconnect it never runs again, even once a new session opens. I'll re-post it from the same block where the duplicate timeout is applied, which probably runs on each session open. I'll removeCallbacks first so a checker that is still pending isn't doubled. I'll also remove it in onDestroy so nothing fires after the service is gone. On disconnect, the handler clears isBatteryFlashing, but batteryFlasher may already be posted on batteryImageView. I'll remove that callback there so the icon doesn't keep toggling after it is hidden. isViewShowing is set to true in onStartInputView and only cleared in onCreate and onDestroy. Overriding onFinishInputView to clear it keeps the flag accurate while the keyboard is hidden.

For tests, the harness's "set" command needs to accept a missing value so I can send an empty duplicate timeout. One test should set duplicate to blank while connected and assert that the reader reports 0 for getDuplicateElimination. Another should do the same after the reader has disconnected and the status reads Not Connected, to confirm the settings path no longer throws.